The asset history mapper no longer matches the history item model it builds. It passes the old argument names, so the module does not compile and the asset history screen can't be built. The mapper needs to use the model's current field names without changing what each field carries.

The mapper builds each history item with named arguments: actorName, badgeText, imageChanged, imageAdded, attachmentChanged, attachmentAdded and showFromTo. The item model, which the UI probably reads, names these user, detailBadge, fromImages, toImages, fromAttachments, toAttachments and showFromStrikethrough. The same kind of name mismatch shows up elsewhere in the project: the assetform imports, AssetResult2 against AssetResult, and the FieldUiState properties. So I'm lining up the callers with the names the rest of the code expects. I'm not adding a compatibility layer.

I'll only rename the argument labels. The local values (imageChanged, attachmentAdded, showFromTo and so on) stay as they are, so the data each field gets is unchanged. Changed images go into fromImages and added images into toImages, and the same goes for attachments. Those pairings are easy to swap by accident, so a mapper test should check them, along with user and detailBadge. Other places that build or read these items probably need the same check.